The room's function panel never updates when a FuncRefreshEvent is posted. Its setup step drops the fragment from the event bus instead of adding it, so the panel keeps showing whatever items it last built even after the owner state or room type changes.

The class also calls several methods under names that do not match what the rest of the room code now uses: the panel's show hook, the room-type accessor, the activity helper and the daily-sign dialog opener. The panel should react to refresh events and use those same members, so it stays consistent with the other room fragments.

Right now `loadData()` starts with `unregisterBus()`. The fragment has `@Subscribe` handlers on the main thread, including `onEvent(FuncRefreshEvent)`, which re-shows the panel. Unregistering at load time means that handler never runs, so a refresh request from elsewhere in the room does nothing. The fix is to call `registerBus()` there. MicToolbarFragment and GraffitiPresenter have the same mistake in their `loadData()` and are being corrected the same way, which tells me this is a shared slip and not something special to this panel.

One thing to check before relying on this: EventBus complains if a subscriber registers twice. I need to confirm whether the base fragment's `registerBus()` guards against a repeat registration and unregisters on teardown, in case `loadData()` can run more than once for the same instance. I'd rather keep the call in `loadData()`, next to the sibling fragments, than move this fragment's lifecycle handling somewhere else.

The panel override is currently named `showPanel()` and calls `super.showPanel()`. The other room presenters, such as UserCardPresenter, call `show()`, so the base hook is probably `show()`. I'm renaming the override and its super call to match, and pointing `onEvent(FuncRefreshEvent)` at `show()`. The ordering stays the same: `refreshItems()` runs first, then the base class shows the panel. That is the behaviour the comment describes, with the grid rebuilt from the current owner state and room type each time. Once the bus registration is fixed, this path also becomes the one that actually runs when a refresh event arrives.

The item-building code checks room type codes 2, 4 and 5 through `getRoomTypeCode()`. Elsewhere the room code reads the type through `getRoomType2()`, so I'm switching to that accessor. The comparisons stay exactly as they are. Type 2 gets no fire or gif entries, and only 4 or 5 add fire. In the first branch, gif depends on the vest's `isGifNumEnabled()`. In the other branch, fire also needs `RoomPermissions.canShowFireNum()` and music is skipped for type 2. I want to be careful to change only the accessor and leave those conditions alone.

Two click handlers also need aligning. `TYPE_ROOM_BG` launches RoomBgSelectActivity through `getActivityLauncher()`, which becomes `getHelper()`. `TYPE_DAILY_SIGNATURE` calls `DailySignDialog.showDialog()`, which becomes `show3()`. The name `show3` is unclear to me, so I'll confirm it opens the same daily-sign dialog and isn't some other variant. The remaining `LantaRenManager` and `RoomPermissions` calls in this class stay as they are.

For tests, the key one is that posting a FuncRefreshEvent after `loadData()` causes the items to be rebuilt and the panel to be shown. That case fails today. The item tests should pin that room type 2 gets no fire item, that 4 and 5 get fire, and that gif appears only alongside fire when the vest enables it. The room-background tap should start RoomBgSelectActivity, and the daily-signature tap should open the dialog. It would also be worth checking that a second `loadData()`, if it can happen, doesn't raise a double-registration error.